The dashboard's end-of-month projection counts some days twice. When today, or a later day, already has timesheet entries, those minutes are in the actual total and are also projected again at the average. The forecast should count each day once.

The projection in DashboardActivity takes the minutes recorded so far and adds the remaining days times the per-filled-day average. The remaining days run from today to the last day of the month, with a +1 so both ends are included. Today is therefore always treated as an empty day, even when it already has entries. The existing comment says as much: today's average is added on top of minutes that are already recorded. On the last day with everything filled, the forecast overshoots by a full day's average. My fix subtracts, from totalRemainingDays, the days from today on that already have entries. That count is perMonthTimeSheetEntryDaysList.size() minus filledDaysBeforeToday. I keep the date arithmetic as it is rather than changing the +1, because a day counts as filled only when it has entries.

I should check that the list really holds only days with entries for this month, so the difference cannot go negative. The dashboard tests pin this down. With today as the one filled day, the projection becomes 425 × (last − d + 1). With every day up to today filled, it becomes 515 × last, not last + 1. I'll update the comment to match.